The stamp-positioning code names its stamp parameter `iStamp` in `applyHorizontalDimension`, `applyVerticalDimension` and their `$default` companions. The prefix suggests an interface or some special kind of value, but the type is simply `BaseStamp`. Readers have to stop and work out what the "i" means. Please give the parameter a plain, descriptive name in all four methods, consistent with how stamps are named elsewhere. Nothing about how positions or free areas are computed should change. This is a readability cleanup only, and it should make these methods easier to read and review.

Four methods in `StampPositioner` take a `BaseStamp` parameter called `iStamp`: `applyHorizontalDimension`, `applyVerticalDimension`, and the two static `$default` helpers. Each `$default` helper picks the application context when bit 1 of `mask` is set and then forwards every argument to the instance method. The name says nothing useful. `BaseStamp` is a concrete type here, and the "i" prefix is unclear. It reads like an interface marker or an index. Renaming the parameter to `stamp` describes what it is, and this is the whole motivation.

Inside the two instance methods, the stamp is used in the same few places. `getPositionInStringArray()` is called twice: once as the key passed to `getOrCreateDimension` and once as the `switch` selector. The CENTER case also reads one spacing value. The horizontal method uses `getRelativeSpacingY()`, and the vertical method uses `getRelativeSpacingX()`. That value goes through `DisplayUtils.INSTANCE.dpToPx` and is scaled by `userScale`. Every one of these references has to change together. If one `iStamp` is left behind, the code won't compile, so the compiler catches anything I miss in this file. The `$default` helpers only forward the parameter, so there the rename touches the signature and the forwarding argument.

I considered a broader cleanup, such as merging the two nearly mirrored methods or tidying the `$default` naming. I'm choosing the smallest change instead. The horizontal and vertical methods differ in which bounds they adjust and which spacing axis they read, so merging them would risk changing behaviour in a task meant to be purely cosmetic. The `$default` helpers keep their names because callers may refer to them by those exact names. Renaming a parameter, by contrast, is invisible to Java callers, since arguments are passed by position.

Some logic stays exactly as it is. The early return when `position` is null stays. The map is still keyed by position code, so stamps in the same corner still shrink one shared `Dimension`. The switch cases still update the same bounds using `position`, `borderPadding` and, for CENTER, twice the stamp size plus twice the scaled padding. I'm deliberately not touching arithmetic or comments, so the review stays a simple name check.

Only this file changes alongside this one, so related stamp code keeps whatever naming it already has. I still need to look for other `iStamp` usages, such as callers' local variables or Javadoc `@param` tags mentioning `iStamp`. Any documentation comment above these methods that names the old parameter should be updated too, or it will point at a name that no longer exists.

No new behaviour needs testing. A regression test could pin the current results so the rename is clearly behaviour-neutral. It would give a stamp a known position code and a `StampPosition`, then check the resulting `Dimension` bounds. For a CENTER stamp, it would check that height (horizontal) or width (vertical) is reduced by twice the stamp extent plus twice the scaled spacing. It should also confirm that two stamps with the same position code update the same map entry, and that a null position leaves the map unchanged. If such tests already exist, they should pass untouched after the rename.